The registration and pairing state holders name the same ideas differently. Registration reports work in progress as "submitting", while pairing calls it "busy" and calls its error "error" rather than "errorMessage". The Google sign-in request and the stored linked email also use loose names. With the registration and pairing screens being split into their own Compose files, each screen has to remember a different vocabulary for the same thing. I want one naming scheme for busy and error state across both flows, and clearer names for the Google token and linked email, with no change in behaviour.

Today `RegistrationController` drives a `RegistrationUiState` through `_state.update` calls that set `isSubmitting` to true before a network call and back to false in each `onSuccess` and `onFailure` branch. This covers profile restore by device id, Google login, GitHub login, password login and the full registration submit. `failGoogleAuth` and the early returns in the GitHub callback, for a cancelled or mismatched state, also clear `isSubmitting`. The pairing side (`FriendZoneSessionController`) has the same concept under `busy` and `error`. The new `PairingScreen` already reads `state.isBusy`, and the new registration screen file will read the registration state the same way.

The flag is not only about submitting a form. It is also set while restoring a profile at startup and during social sign-in, so "busy" describes it better. Making both controllers use `isBusy` and `errorMessage` gives the screens one contract. I am renaming rather than adding an alias property, because two names for one flag would drift apart: a screen could read one while the controller writes the other. In this file the rename is mechanical. Every write to `isSubmitting` becomes `isBusy`, and no true/false value or branch changes. The error field here is already `errorMessage`, so only the pairing controller needs that part.

I am also renaming two Google-related fields. `googleEmail` becomes `googleLinkedEmail`, which says it is the address attached to the linked Google credential, not the email the user types. The fallback that fills `email` from `credential.email` when the field is blank stays as it is. The `GoogleLoginRequest` parameter becomes `googleIdToken`, which matches the `googleIdToken` field already in the UI state. That request type is probably a shared DTO. If it is serialized by property name, the JSON key changes too, so I still need to check the server side, or keep the wire name with a serial-name annotation. Otherwise Google login would fail with the fallback error message even though the token is valid.

I need to check every busy path, not just the ones that are easy to spot. The GitHub callback has two early returns that clear the flag before any call is made. `failGoogleAuth` clears it when the credential flow fails. The register path sets it only after validation passes and `requireNotNull(age)` holds. If any write is left under the old name, the build fails, which is good: the compiler finds every spot. The `RegistrationUiState` data class, the registration screen, and any previews or test fixtures that build the state with named arguments all need the new names.

Beyond this file, `FriendZoneSessionController` and `PairingUiState` switch `busy`/`error` to `isBusy`/`errorMessage`, and the controller becomes `internal` to match `RegistrationController`. Anything outside the module that still references it would need a look, though it is probably only used from the app module.

Tests should confirm that behaviour stayed the same. For each flow, `isBusy` should be true while the API call is suspended and false after both success and failure. A GitHub callback with an error or a mismatched state should leave `isBusy` false and set the expected message. Google register mode should store the token in `googleIdToken`, the email in `googleLinkedEmail`, and fill a blank `email` from the credential. A serialization test for the Google login request should pin the exact JSON key the server expects.